The splash screen's install-referrer lookup is written against classes under an `unnamed` package (`ReferrerClient`, `ReferrerStateListener`, `ReferrerDetails`) with method names that are not the standard Play Install Referrer API. As a result, the first-run referrer check does not line up with the real library that the app depends on. It should use the actual Install Referrer library types and callbacks so the first-run referrer fetch compiles and behaves as documented. This matters because referrer attribution on first launch is what this code exists to provide.

Right now the splash activity keeps a client field of type `ReferrerClient` and builds it on first run, when the `firstrun` preference is true. It connects using a `ReferrerStateListener` whose callbacks are `onSetupFinished` and `onDisconnected`. On response code 0 it logs "Connected" and calls `getReferrerDetails()`, catching `RemoteException`. Those names come from an `unnamed` package whose purpose is unclear. They do not match the Play Install Referrer library, whose types live in `com.android.installreferrer.api`.

The fix is a rename onto the real API, with no behaviour change. The client field and builder become `InstallReferrerClient`. The listener becomes `InstallReferrerStateListener`, with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. The details call becomes `getInstallReferrer()`, and `ReferrerDetails` is imported from the same package. I don't want to keep or shim the `unnamed` classes, because the library already provides these exact contracts. The switch on response code stays as it is, with only 0 and 1 handled. The `firstrun` flag is still cleared right after the connection starts, not when a result arrives.

Other things to check: the build file probably needs the installreferrer dependency, and any sources under `unnamed` should probably be removed or left unreferenced. The `@Override` annotations will catch any callback whose name is still wrong. A useful test would stub the client so it reports code 0, then assert that `getInstallReferrer()` is called and that the first-run flag is cleared.